In the exam timer's submit-confirmation dialog, the click callbacks name their integer argument `resultCode`. That value is really which dialog button was pressed. The misleading name invites misuse when someone later edits these handlers. The parameter should read as a button identifier, with behavior unchanged.

In `ExamTimer`, the anonymous `AlertDialogUtil.AlertDialogClickListener` passed to `showAlertDialog` overrides `positiveClick`, `negativeClick` and `neutralClick`, each taking a `DialogInterface` and an int called `resultCode`. Only `positiveClick` does anything: it calls `submit()`. The other two are empty. The int is probably the button identifier that Android's dialog callbacks conventionally call `which`, not a result code in the activity sense. The current name suggests a meaning it doesn't carry.

I'll rename the parameter to `which` in all three overrides and leave the bodies alone, so submitting still happens only on the positive button. Parameter names aren't part of a Java override's signature, so the interface itself doesn't have to change. Other implementers of the listener elsewhere probably use the old name too, and those are worth a look for consistency. The interface declaration is also worth checking. No test is needed beyond confirming the code compiles and the positive button still triggers `submit()`.